The status binding for recommendation rows works, but it is fragile and hard to read. It recognises the "over" and "under" statuses by comparing against string literals typed inline, so a spelling change in the portfolio item model would quietly send every row to the in-range branch. It also declares a local that is never used and has a vaguely named colour variable. I want this tidied up so that status matching stays in step with the item model. The visible text, colours and rounding must stay exactly as they are.

Today bindStatus reads item.getStatus() and compares it case-insensitively against the literals "over" and "under". Anything else, including null, falls through to the in-range branch, which decides between the exact and range strings using a half-point tolerance. Each branch sets a text string, a text colour resource held in textRes, and a strip tint resource. A third local, textColor, is declared and never assigned or read. It is dead. textRes is also a misleading name, because it holds a colour resource and not a string resource.

The main fix is to match against the status constants on Obj_Portfolio_Item rather than local literals, so the model is the single source of truth for these values. I expect no other file needs to change. I still need to confirm that STATUS_OVER and STATUS_UNDER exist there and hold exactly "over" and "under". If either differs, this stops being a pure refactor and rows would start rendering differently. I keep the constant as the receiver of equalsIgnoreCase. That keeps a null status safe, because it returns false and lands in the default branch just as it does now. I also keep the case-insensitive comparison rather than switching to equals, since callers may send mixed case. I remove the unused textColor local and rename textRes to textColorRes. The rounding, the floor of 1, and the resource choices stay the same.

A test should fix the current behaviour for each branch. For "OVER" in any case with current 27.4 and max 25, the row shows 2 with home_negative text. For under with min 10 and current 6.6, it shows 3 with home_gold text. A current of 25.3 against max 25 is still raised to 1. Null or unknown statuses fall to the ok branch, where 19.6 against a target of 20 counts as exact and 19.4 counts as in range.